Requests from users the client filter does not act on are swallowed: the filter never hands them on, so those users get no response at all. Such requests should pass through to the rest of the chain unchanged. Separately, the dashboard, user and policy views, asked for an account id that does not exist, should reply with an empty list rather than failing or returning something else. Both behaviours need tests.

In CIEMClientFilter.doFilter, all the work sits inside one branch guarded by a check on the session, wrapped in a try/catch that only logs. When that check does not hold, the method simply ends, and chain.doFilter is never called. I don't want to restructure the filter's branch, because its condition and what it does inside are not what's broken. The fix is an else that calls chain.doFilter(request, response), so every request not taken by the branch still reaches the servlet.

To test it without a container, I build a minimal HttpSession proxy that answers every call with 2L, and a request proxy that returns that session from getSession and null otherwise. My guess is that 2L reads as a user the filter's branch does not take, but I still need to look at the condition to be sure. The response can be null, since a pass-through should not touch it. The chain is a lambda that flips a flag, and the test asserts the flag is set. This pins the pass-through and would fail against today's filter. TestServer.base() runs first, probably to set up shared state.

For unknown accounts I loop over getDashBoard, getUser and getPolicie with authid=99 and assert each reply's message is exactly "[]", passing the view name as the assertion message so a failure shows which view broke. The server code behind these views probably needs a look so the empty case really comes back as an empty array.